Several test classes each carry their own private recursive helper that walks a window's view tree looking for a view of some type: WebView, GridView, Button, VideoView, RecyclerView. The copies differ slightly from one another. We want one shared, typed lookup that every test can call, so the duplicated walkers go away and the tests behave the same way.

Today WebViewTest, PurchaseTest, ChatTest and HomePushTest each define a private `find`. The first two are hardcoded to one type, WebView and RecyclerView. The other two are generic over `Class<T>`. AppHost already has a private `find(View, Class<? extends View>)`, but it returns a plain View, and it only matches views where `isShown()` is true, because `swipe()` needs the visible pager. I could make that helper public as it is, but the visibility check would change what the test copies match, since none of them check it. So I'll add a public generic `find(View, Class<T>)` that returns `T` via `type.cast` and ignores visibility. It delegates to a private overload with a `shownOnly` flag, and `swipe()` passes true for both its ViewPager and ViewPager2 lookups, so it keeps the visible-only behaviour.

Next I point every call site at `AppHost.find`, including the VideoView null check in ChatTest and `popupList()` in PurchaseTest. Then I delete the local helpers and the `View`/`ViewGroup` imports that become unused. Nothing new needs a test. The existing tests that open WebViewActivity, the picture selector and the popup list should still find their views. The swipe tests should still move the visible pager, which shows the flag is wired correctly.